Toast durations and view visibility values across the activities and view helpers are passed as bare integers like 1, 0 and 8, sometimes with a comment explaining what each number means. Replace these magic numbers with the framework's named values so the code reads clearly without explanatory comments.

In ImageCropActivity, showStatusMessage hides the status layout and calls Toast.makeText with a literal 1, with a comment noting that 1 means Toast.LENGTH_LONG. The failed-image-load path in the same class also passes a bare 1. Behaviour is correct, but readers have to know or trust the mapping. Other activities use the same pattern, with 0 for short toasts and 0, 4 or 8 for visibility, and so do helpers like hide, show and makeInvisible.

I'm using the named constants Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and View.INVISIBLE. Wrapping them in local constants would only add indirection. Each constant equals the literal it replaces, so behaviour doesn't change. Comments that only translated a number go away, and comments that explain layout meaning get reworded. Other files with the same literals still need a look. No behavioural test is needed beyond confirming the build compiles and each toast keeps its long or short duration.